The read-count update handler is hard to follow because several local names say nothing about what they hold. The entity already cached for a target is called readCntUpdateEntity2. The user-info callback takes parameters n and s. The group conversation id is stored in a variable called value. Anyone checking the "newer timestamp wins" merge or the callback forwarding has to work out what each name means. I want these locals renamed after their roles, with behaviour left exactly as it is. The sibling read-receipt and group-announcement handlers are getting the same kind of cleanup.

In ReadCountUpdateHandler, each incoming event is parsed into a JsonModels.ReadCntUpdateEntity and stamped with the event's create time. It is then compared with whatever this.readCounts already holds for the same target. The new entity replaces the stored one only if there is no stored entry or the stored mTime is strictly smaller. In the dispatch step, type 4 turns the target into a string and uses it as a group conversation id. Single-chat entries go through UserInfoFetcher, whose GetUserInfoListCallback receives a code and a message and passes them on to notifyResult. None of that needs to change. The trouble is only that readCntUpdateEntity2, n, s and value tell a reader nothing.

I'm renaming these locals after their roles. The cached entry becomes known, which reads naturally in the null-or-older check and is the same name I'm using in ReadReceiptHandler. The callback parameters become responseCode and responseMessage, matching the read-receipt callback. value becomes groupId, since it is passed as the id to openConversation and setLastMsgDate. I'm not pulling out helpers or restructuring the switch. The goal is readability with no behaviour change, and a mechanical rename is easy to review and carries little risk.

The edge cases to watch are the comparison and the forwarding. The condition must stay a strict less-than on mTime, so an event with an equal timestamp still does not overwrite. notifyResult must still get the callback's own code and message, not values from the outer scope. Renaming the parameters of an anonymous override leaves the signature unchanged, so it still overrides gotResult. The new names also need to avoid shadowing any field or outer local. That still needs a quick look, though inside these scopes it is probably fine.

No other code in this file has to change. Existing tests should keep passing unchanged. A useful test would pin down the merge rule: for the same target, an older or equal-time event after a newer one leaves the newer one stored. Another would confirm that a group target still updates the last message date with the entity's mTime.